The generated view-binding field for the web view in the progress web layout is named `webView`. Other code expects it as `webview`, in line with a broader renaming of binding fields across several screens. Callers should reach it as `webview` so the screen compiles and behaves as before. The view lookup must stay unchanged.

Right now `ProgressWebBinding` exposes the `WebView` as the public final field `webView`. It takes a constructor parameter of the same name, and `bind` fills it from `R.id.web_view` through `ViewBindings.findChildViewById`. This goes along with renames in other bindings: `bottomNavigation` becomes `bottomNavigationBar`, `contentMain` becomes `toolbarInclude`, and `image/title/subtitle` become `imageHero/textName/textWifi`. Code that uses this binding probably now refers to `webview`, so the field, the constructor parameter and the local variable in `bind` all need the new spelling.

The lookup ID stays `R.id.web_view`, and the null checks and the `ConstraintLayout` cast stay as they are. That way runtime behaviour does not change and only the Java identifier does. The other choice would be to rename the view ID in the layout. That would touch resources and every place that finds the view by ID, which is more than needed. I still need to check every reference to `.webView` on this binding and switch it to `.webview`. A test should check that binding a layout which contains `web_view` fills `webview`.